The window classes set each control's maximum size with the raw literal 2147483647 in both directions. It is opaque to anyone reading the code. Readers should see at a glance that the maximum is unbounded, and every window in the project should express it the same way.

In GWDFFEN_RC2, three controls call setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). That value is exactly Integer.MAX_VALUE, so the intent is "no upper size limit". As a bare number, though, a reader has to recognise it or count digits. The same literal recurs across the other window classes, and in some of them comments explain what the number means. Writing Integer.MAX_VALUE states the meaning directly, so the explanatory comments become redundant and can go.

Behaviour does not change. The constant has the identical int value, so setTailleMax receives the same arguments. I am leaving setTailleMin and every surrounding setter alone. I considered introducing a project-wide named constant, but the standard JDK name already says "unbounded" and needs no new symbol. The other window classes need the same edit for consistency. A test only needs to confirm that each control's maximum size is still Integer.MAX_VALUE in both dimensions.